Two problems need fixing in the realtime 3D viewer and its coordinate systems.

First, turning the mouse wheel over the panel while it is in an idle rendering mode leaves the panel in a state where later repaint requests are never served. New geometry then stays invisible until a real mouse press and release.

Second, nested coordinate systems mis-handle work models. A model seen through an outer frame can hit empty work elements or vertex slots. The flags passed to the transform entry point are dropped. Converting back from a frame whose axes are scaled or non-orthogonal gives wrong points. Tests should guard all of this.

In `Realtime3DPanel`, `mouseWheelMoved` always sets `mouseDraggingInt` to 1, so the loop repaints even in semi-realtime mode. In the idle and semi-idle modes (`processMode` of -1 and 0), only a button release clears that flag, and the wheel produces no release. The flag stays set after a scroll, and the loop probably keeps treating the panel as mid-drag and stops serving `repaint3DRequest`. I will set the flag from the wheel only outside those two modes. Clearing it somewhere else would be harder to reason about. The loop runs on its own thread and polls fields written from the event thread, so I will also make `processMode`, `mouseDraggingInt`, `repaintRequestFrag`, `mainRoopFrag` and `resizeInt` volatile.

`CoordinateSystem3DEG` has several real gaps. When `see(Model3DEG, Model3DEG)` finds a different element count, it allocates a fresh array but leaves every slot null. When `transform`, `unTransform` and the flagged `see` resize a work element's vertices, they also leave the slots null, although the per-vertex code writes into existing vectors. A small helper that fills a new vertex array with fresh vectors fixes the three element paths, and the model path should fill its new array with fresh `Element3DEG`s. The four-argument `setTransformedVertex` passes literal `false, false` down instead of its own `wTransform` and `selfMode`, so callers lose their choice. The inverse step dots the point with the rows of `belong.Evector`, which is a transpose. That is the inverse only for unit, orthogonal axes. I will compute each local coordinate as the point dotted with the cross product of the other two axes, divided by the determinant.

`Realtime3DFrame.reSize` currently reads the frame's own size, which includes decorations. The panel therefore thinks it is larger than the area it draws into, and pixel checks around the image centre drift. I will read the content pane's size instead and update the constructor comment to match.

For tests, the wheel case dispatches a `MouseWheelEvent` at the centre after an initial draw. It then adds a red quad, calls `repaint3DRequest`, and polls the screen image for up to 40 rounds of 50 ms until the centre pixel is no longer white. I will assert that it changed rather than pin an exact colour, because shading can alter it.

The frame test builds an outer system at origin (1, 2, 3) holding an inner system at (0, 0, -8). The inner axes are deliberately scaled and permuted: {2,0,0}, {0,0,3} and {0,-1,0}. The inner system holds a one-element, one-vertex model at (1, 1, 1). `outer.see` into an empty model must yield (2, -1, -5), which exercises the element-filling fix. `transformAll` into a fresh element must yield (3, 1, -2), which exercises the new vertex slots. `inner.transform` followed by `unTransform` must return (1, 1, 1), which only holds with the general inverse. I will also check that `setAngle(0.5, 0.3, 0.2)` leaves `Evector` equal to `getEvector` for the same angles, so the axes are set once and not composed twice.